The tests that drive the menu system put MuppetCanvas.menus into a local variable named map. That name says the value is a game map when it is really the GameCanvas that holds menus, menu stacks, the selection and wrapped text. Anyone reading tests about paged text, the back stack or settings has to translate the name in their head. The local should read as what it is, and the same naming should hold in every test helper that holds this object, so the tests read plainly.

In the rules tests, pagedTextWrapsToItsWidthAndBreaksPages and backStackRestoresTheCursorAndSettingsSaveOnLeaving each take MuppetCanvas.menus into a final local called map. They then call openMenu and goBack through it and read wrappedLines, menuStack, currentMenu, mainMenu, settingsMenu, resetMenu and selected. Every one of these is a menu concept, so map is simply a misleading label, probably left over from when the canvas was thought of as the play field. The jobs tests do the same thing with the return of toMainMenu and freshToMainMenu, and so does Emulator.settled, which reads currentMenu, loadedLayout, pendingState and slideFrames.

I will rename the local to menus so it matches the field it comes from. That is better than something like canvas, because the code always reaches it as MuppetCanvas.menus, and the tests only touch its menu state. I am not renaming the field or the GameCanvas type. That would reach into production code for what is only a readability fix in tests. The rename has to cover every use in each method. A missed occurrence would not compile, since map would no longer be declared, so the compiler catches stragglers. I also need to take care not to touch MuppetCanvas.menus itself or the GameScreen2 references that sit beside it in settled. The same rename goes into the jobs tests and Emulator.settled, so the whole test harness uses one name for this object.

Nothing about behaviour changes. The assertions, the key sequences, the soundOn toggling around goBack and the Emulator.record check all stay exactly as they are. The existing tests are themselves the check: they should compile and pass unchanged after the rename. No new test is needed.